The reader's toolbar fragment can crash with a null pointer when the theme icon color is applied before the bottom bar's view model exists, because that setup is deferred. The fragment should not crash, and the bottom bar should still end up with the theme's icon color.

Today the setup method creates bottomBarVM from the RalvaLorAct activity and sourcePath. It only gets there after an early return, so the view model is created later than the fragment's other lifecycle work. onReady reads the theme color for reader_window_icon_color and calls bottomBarVM.toolbarColor.set on it without any check. If onReady runs before that deferred setup, bottomBarVM is still null and it throws. Even when it doesn't crash, the color push meant for a view model that doesn't exist yet never reaches the one created afterward.

I'll add a null guard in onReady so an early call does nothing. Then I'll call onReady again right after bottomBarVM is assigned, so the color gets applied once the model exists. I prefer this to making callers reorder lifecycle calls, which I can't fully control. onReady only sets an observable value, so calling it twice is harmless. A test should check that calling onReady before setup doesn't throw and that toolbarColor holds the theme color after setup.